The social test suite lacks coverage for two user-facing behaviours. The first is that publishing a post in a forum requires both a title and body text. If either is left empty, nothing should be sent, no dialog should appear, and the publish screen should stay open. The second is that a person's profile page shows the username, the post and reply counts, and the list of that user's threads. Switching to the replies tab should then list the threads they replied to, with their reply text. Without tests, regressions in either area would go unnoticed.

The existing tests in SocialTest already drive activities through Robolectric against a local TestServer and use helpers such as login, newThread and reply. PublishPostActivity and PersonActivity have no tests covering the behaviour I care about. For publishing, the rule is that a missing title or missing content must block the send. I check this by pressing R.id.publish_post_add three times in one activity: with both fields empty, with only a title, and with only content. Afterwards ShadowDialog.getLatestDialog() must still be null and the activity must not be finishing. This covers all three incomplete states without building the activity three times. I don't assert on a toast because I'm not sure the code shows one, and I'd rather not pin wording.

For the person page I need real data. I log in as a second account, create a thread on board 37 with it, then log in as the user under test. That user posts their own thread and replies to the other thread. Next I open PersonActivity with the discuzzid extra, which is the user's Discuz uid. Loading is asynchronous, so I use TestServer.idleUntil until the list holds one item and the reply count reads "(1)". After that I assert the username, the post count "(1)", and that the first item is "我的帖子", read as a MyPost.

The replies tab is the tricky part. Clicking R.id.person_page_my_reply may trigger a fetch that completes later. The adapter might briefly still hold the posts list, or hold a null entry. So I repeat the click inside the idleUntil predicate and wait until the single item is non-null and is no longer the user's own thread. Only then do I assert that its subject is the other thread's title and its message is the reply text. That pins down that the reply entries carry both the parent subject and the reply body.